On the Hong Kong stock page, the first group lays out items three per row. When the item count isn't a multiple of three, the leftover items never appear: with 7 items only 6 show. Divider lines in that grid also go missing on cells after scrolling, because reused cells keep the hidden state from an earlier position. Separately, tapping the Shanghai/Shenzhen–Hong Kong Connect column logs an analytics jump to the wrong page id, not the page it actually opens. All three should be fixed so data, visuals and tracking are correct.

getChildrenCount returns modelZT.totalSize / 3 for the first group. Integer division drops a partial last row, so 7 items give 2 child rows and the seventh item is never bound. I'll round up with (totalSize + 2) / 3, so 7 give 3 rows and 6 still give 2. The other groups keep one row per item. Rounding up means the last row can now have empty slots. The code that fills the three cells probably needs a look to confirm it handles an index past totalSize, by hiding the cell or leaving it blank rather than reading out of range. I'll also update the comment to match the new count.

The divider problem comes from view reuse. The per-cell code sets background colors on leftline, bottomline, bottomline_sl and bottomline_sr. After that, it hides some of them depending on the column: column 0 and column 2 hide certain lines. Nothing makes them visible again, so a recycled cell that was once in column 0 or 2 keeps its lines hidden. I'll reset all four to VISIBLE before the column-specific hiding, rather than adding an else branch for each case. That way every cell starts from a known state.

In the hsgtColumn click handler, sendStandardJumpPageCbas passes 2340, but executorAction opens page 2370. The tracking id should match the page opened, so it becomes 2370.

Tests should check that the child count is 3 for 7 items, 2 for 6 and 0 for 0. They should also check that a recycled cell moved out of column 0 shows its lines again.